Posting a status with pictures breaks easily when anything goes wrong. If an upload times out, the server rejects the post, or the send request errors, the "add picture" tile never comes back. After the error callback the loading overlay stays up and no further send goes through. A bad upload response can crash the screen. Retries count progress wrongly, and the counter reads backwards at the start. The picker also lets users go past the nine-image limit when some pictures are already chosen. Failed posts should leave the screen in a usable, retryable state.

The send flow counts local images and shows the loading overlay. It then fires one OkHttp multipart upload per local image. Each `onResponse` parses the JSON, writes the returned URL into `datas` at `finalIndex` and bumps `succCount`. The response that brings `succCount` up to `finalImageCount` builds the headers and calls `mPresenter.sendStatus`, guarded by `isSending`. The "item_add" placeholder is probably stripped from `datas` before this starts, since the post is built from every slot. Nothing ever puts it back. So after `onFailure`'s timeout toast, after the non-success branch of `onStatusSendSuccess`, or after `onError`, the grid loses its add tile. The user cannot add pictures again before retrying.

`onError` is empty. The overlay stays visible and `isSending` stays true, which means every later batch returns at the guard and nothing is sent. It needs to hide `mLoadingView`, clear `isSending`, show `R.string.home_data_error` and restore the add tile. I'll update the comment beside the guard so it names both places that clear the flag.

Retry has its own problems. `succCount` is never reset, so a second attempt starts from the leftover count. The equality test against `finalImageCount` may never match, or may match early. I'll zero it whenever a batch starts. The initial label prints `imgCount + "/" + 0`, which is backwards. It should read 0 of imgCount.

The callbacks run on OkHttp worker threads. `succCount++` and `datas.set` happen concurrently, and the runnable posted to the UI thread reads `succCount` later, when it may have changed. Two threads could both see the final count, or neither could. I'll update `datas` and the counter inside a block synchronized on the activity and capture the result in a local `doneCount`. The progress runnable and the "last one finishes" check both use that local. I'm keeping the existing loop that matches `finalIndex` exactly once rather than replacing it with a plain increment, so the change stays small. Parsing is also fragile. A non-JSON body, a missing `d`, or a missing `list` throws inside the callback and probably takes the process down. I'll wrap the parse in a try/catch for RuntimeException. If no URL comes out, I'll route to `onFailure` with an IOException carrying the response code. That gives it the same toast and recovery as a timeout, and I avoid writing a second error path.

Restoring the tile goes into one helper used from all three failure spots. It must not duplicate the placeholder when several uploads fail in the same batch. It appends "item_add" only when the list is empty or its last entry is something else. It takes the same lock as the counter code, then calls `adapter.notifyDataSetChanged()` and `layoutContainer()`. Those touch views. The `onFailure` path already calls it inside `runOnUiThread`, and the presenter callbacks presumably arrive on the main thread, but that still needs a look. A failed parse also reaches `onFailure` from the worker thread, which is fine because that method posts its own runnable.

The picker limit is fixed at 9, so users can add nine more images to an existing selection. I'll pass `10 - datas.size()`. That assumes `datas` holds the add placeholder at that moment, which makes the remaining count come out to nine minus the real images. I should confirm this is the case whenever the picker opens.

Tests should cover four things. A failed upload, a rejected post and `onError` should each leave exactly one add tile at the end with the overlay hidden, and a later retry should send. Progress should go 0/n through n/n on a retry. A malformed upload response should show the timeout toast instead of crashing. With k images chosen, the picker should allow 9 − k more.